The app writes its settings file, data.properties, to the root of shared external storage, where other apps can reach it and where it leaves clutter for the user. It should live in the app's own storage, and reloading settings from disk should keep working. Separately, saving the vehicle list when the screen is recreated, for example on rotation, should not fail for a vehicle that has no position yet. Such a vehicle should come back with a latitude of 0 and a longitude of 0.

UserProperties builds its default path from Environment.getExternalStorageDirectory() plus "/data.properties", so the settings sit on shared storage. I am moving the root to App.getContext().getFilesDir(). While I am in there, I will close the stream after readObject and hold the write lock around the empty-map check in getProperty, since that check can reload the whole map from the file. The existing MainActivityTest case already clears the in-memory map through reflection and checks that "Disable Screen Lock" still reads "on", which proves the value comes back from disk. I will add one assertion that no data.properties exists under the external storage directory. That fixes the location and not just the round trip.

Vehicle.writeToParcel calls writeDouble on the raw latitude and longitude fields. A vehicle that has never reported a position probably holds no value there, so parcelling it during saved state likely fails. Writing through getLatitude() and getLongitude() reuses whatever default the getters apply, and it avoids a second null rule inside the parcel code. Also, describeContents returns hashCode(), which can set the file-descriptor bit. It should return 0.

The recreate test already checks that three vehicles survive. Next to it, I will parcel a fresh Vehicle, rewind the parcel, read it back through CREATOR, and assert that the latitude is exactly 0. That pins down the no-position case directly, without depending on what the poll data happens to contain.